When Hindi is the selected language, the search screen still looks for matches only in the English amendments, schedules and articles. Results are missing or mismatched: a Hindi query finds nothing, or it lists English entries that the display screen then cannot find again in the Hindi data. Search results for amendments, schedules and articles should come from the content of the currently selected language, so that what the user sees in the result list matches what opens when they tap a result. English behaviour should stay exactly as it is.

Right now each of the three background searches in SearchImplentationActivity always queries the English tables. The amendments search calls amendmentsInterface().fectchSearchingData, the schedules search calls scheduleInterface().fetchSearchedScheduleData, and the articles search calls articlesInterface().searchArticles. Each one copies the rows into AmendmentObject, ScheduleObject or ArticleObject lists and then posts back to the UI thread with runOnUiThread. None of them look at the activity's language field, so the selected language plays no part in what gets searched.

That is the cause of the mismatch. The screen that shows a chosen result probably searches the table for the selected language again, so the list here has to be built from the same table or the two screens disagree. The Hindi tables already have their own DAOs and queries: amendmentsHindiInterface().fectchSearchingData, scheduleHindiInterface().fetchSearchedScheduleHindiData and articlesHindiInterface().searchHndiArticles. Their models, AmendmentsHindiModel, ScheduleHindiModel and ArticlesHindiModel, appear to have the same getters as the English ones, including getDescription, getPartid and getChapterid on the article model. I still need to confirm that before I rely on it.

My plan is to branch on language inside each run() method. When language is 1 I query the Hindi DAO; in every other case I keep the existing English code exactly as it is. I convert the Hindi rows into the same AmendmentObject, ScheduleObject and ArticleObject types, so the adapters and the UI-thread callbacks need no changes at all. I considered a shared interface or a mapper over the two model families, but the Room entities are separate classes. A small if/else at each of the three call sites is the least invasive choice and leaves the English path's code unchanged apart from indentation. I also leave a short comment in the amendments branch explaining why the language decides the table.

There are a few edge cases. Any language value other than 1 falls through to English, and that is the right default. The odd names fectchSearchingData and searchHndiArticles are unclear, but they are the names the DAOs expose, so I call them as they are. The language field is read from the worker thread. I need to check where it is set and make sure it is assigned before these searches start, or a search could use a stale value. The three lists are still filled off the main thread exactly as before, so I am not adding any new threading concern.

Apart from the three new imports, nothing else in this file needs to change. The Hindi DAO methods are assumed to exist with matching signatures and return types, and the compiler will tell me if they don't. I should also check that the Hindi queries match the search string in the same way as the English ones, for example using the same LIKE pattern. Otherwise results could differ for reasons that have nothing to do with language.

For tests, with language set to 1, a Hindi term should return rows from the Hindi amendments, schedules and articles. Each ArticleObject should carry the correct part and chapter ids, and tapping a result should open the same item in the display screen. With English selected, the result counts and contents for a sample query should be the same as they are today.